The map on the screen for resubmitting or modifying a station's base information never receives the host screen's lifecycle events. It keeps running when the screen is paused or closed, which wastes resources and can leak. The map should pause, resume and release along with the screen.

This activity holds a map view at views.mapView. Its onPause and onResume handle analytics through MobclickAgent and register or unregister the activity with the controller manager, but they never forward anything to the map. From what I see here, nothing tears the map down when the activity dies. Map views like this usually need their host to call onResume, onPause and onDestroy. If the host doesn't, rendering and location work keep going in the background, and native resources stay held after the activity is gone.

I'll forward the calls from the existing onPause and onResume, and add an onDestroy override. In onDestroy the map is destroyed before super.onDestroy, so the view is released while the activity is still valid. I should also check whether onCreate passes the saved bundle to the map and whether onSaveInstanceState needs forwarding too. A check should confirm that reopening and closing the screen several times leaves no map instance alive.